The generic Robolectric test helpers, such as activity tracking and cleanup, main-looper idling, clicking, collecting on-screen text and finding bound views, live on the device-control fixture ControlHome. Tests outside the device-control package can only reach them through that fixture. These helpers should be shared test utilities at the app's root test package, so any screen test can use them without depending on device-control setup.

Right now CameraControlTest and most of its sibling control tests statically import click, along with idle or texts, from ControlHome. They call ControlHome.track to build and register the starting Activity, and ControlHome.closeAll in @After to tear screens down. Other tests also use texts and bound the same way. None of these helpers has anything to do with pairing fake devices or opening device screens, which are the parts that really belong to ControlHome. Keeping them there ties every UI test to the device-control fixture. I'm moving them into a JobSetup class in com.elneria.smarthome so they can be reused anywhere. I'm not adding a base test class, because @Before/@After methods and static imports keep each test's setup visible and avoid inheritance.

In each control test I'll repoint the static imports and the qualified track, closeAll, idle, texts and bound calls. ControlHome stays for create, pairCamera, open, dps and devId. Nothing in the tests' behaviour should change. The existing assertions, such as the P2P connect check after idle(3000), should pass unchanged, and that is what pins the move down. I still need to check that closeAll tracks every activity JobSetup.track creates, and that ControlHome's own calls to these helpers are redirected.